The card store's method names do not describe what the methods do, which makes the main activity misleading to read and easy to break. Unlocking with the master password goes through a call named after setting a default category. "Has changes" actually means "is locked", and "is synced" means "a database exists". Deleting a card is called removing a template, and changing the password is called removing a card. Categories have the same problem. Please give every store operation a name that matches its behaviour and update all callers and tests, with no change in behaviour.

Right now the activity drives the store through names that hide what happens. On startup it checks `isSynced()` to choose between the setup wizard and the password prompt. The password prompt and `completeSetup` unlock by calling `setDefaultCategory(password)`. Auto-lock and `lock()` test `hasChanges()` and then call `refresh()`. `selfDestruct` calls `reset()`. Each of these reads as something else. In `DataModel`, the method behind `refresh()` throws 4004 while `syncWorker` is set. That fits the activity comment that the model can't be locked during a sync, so the method is really the lock. The same pattern runs through the rest. `removeCard(String)` re-encrypts and flushes the database, so it changes the password. `createCard(Guid)` returns an existing card, or the pending draft. `getCurrentQuery` returns the document info for the cloud account. `logout` clears the logger, and `getUserId` feeds `getLastSyncInfo`.

The cause is simply that the interface names are not aligned with the implementations. The clearest signs are the category trio and the password check. The activity's `findFilter(name)` calls `findCategory`, which creates a category. `addFilter` calls `removeCategory`, and `removeFilter` calls `addCategory`. `isCurrentPassword` asks `hasCategory(password)`. Anyone editing this code has to keep a private translation table in their head, which is how mistakes creep in.

I want a straight rename across `CardStore`, `DataModel` and every caller, with no change in behaviour. I could add correctly named wrappers and deprecate the old names, but that keeps the misleading names alive and doubles the surface. Since `DataModel` is probably the only implementation, a clean rename is cheaper. The new names are `unlock`, `lock`, `isLocked` and `databaseExists` for state. For cards and templates they are `getCard`, `deleteCard`, `deleteTemplate` and `getTemplates`. Categories get `addCategory`, `renameCategory` and `deleteCategory`. Passwords and backups get `validatePassword`, `changePassword`, `getBackupNames` and `restoreBackup`. Sync and cloud get `startSync`, `cancelSync`, `resetSync`, `getCloudInfo` and `setCloudInfo`. The log gets `getLogPath` and `clearLog`, and `wipe` covers the reset. I also drop the section comments in the interface, which grouped methods by their wrong meanings, and I rewrite the two Javadoc notes so they describe the real contrasts. `restoreBackup` reports only through its callback, while `validatePassword` returns a boolean. Categories are added by name but renamed and deleted by object.

Some edge cases need care. `validatePassword` ends up overloaded: a one-argument form replaces `hasCategory`, and a two-argument form with a file path replaces `isValidLogin`. I need to check that no caller picks the wrong overload. The old `sync()` cancels the worker, so it becomes `cancelSync`, not a start. `clearChanges` becomes `clearBackups`, and I need to look at its body to confirm that name is right. The conditions in the activity stay exactly as they are. Only their spelling changes, so for example the dismiss handler still closes the app when the store is locked and a database exists.

I am leaving the activity's own public methods (`findFilter`, `addFilter`, `closeDatabase`, `getLastSyncInfo` and so on) as they are for now. Fragments probably call them, and renaming them is a separate step. Other callers of the store, such as the sync dialog, which receives `dataModel`, and the fragments, still need a look to see whether they use any of the old names.

`DataModelTest` has to move to the new names without changing what it asserts. On first run, `databaseExists()` is false before unlocking and true after. There are 4 templates, and `lock()` makes `isLocked()` true. A wrong password fails with 1001 and leaves the store locked. The right password unlocks it, and `validatePassword` accepts only the right one. If those pass unchanged apart from the names, the rename has kept behaviour intact.